API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 16 or 20. Readers have to remember which Android release each number stands for. The checks should read by release name so their intent is obvious, with no change in behaviour.

In this activity, two places gate on `Build.VERSION.SDK_INT >= 21`. The first is the loop over `FileUtil.getExtSdCardPaths` that shows the SD-card tree prompt. The second is the branch in `onActivityResult` for request code 42 that stores the tree URI and makes the grant persistent. The literal 21 is the Lollipop level, where the storage tree picker first exists. A nearby comment has to spell that out because the number says nothing by itself. Replacing it with `Build.VERSION_CODES.LOLLIPOP` makes the condition self-describing.

The same literals appear in other activities, in FileUtil, in the fragments and in System. I'll convert them all together so the codebase stays consistent: 19 becomes KITKAT, 16 becomes JELLY_BEAN, 14 becomes ICE_CREAM_SANDWICH, and the `> 20` check becomes `> KITKAT_WATCH`. I'll keep each comparison operator exactly as it is, so every branch takes the same path on every device. A compile-time constant equals the literal, so no behavioural test is needed. Building the project should confirm the constants resolve.